The grouping of bonus and fine payments by reason is written twice. The pay sheet interactor uses it for the period and day views, and the shift calculator repeats it inline to build a shift's bonuses and fines. Both copies are supposed to show the same entries, but nothing keeps them in step, so one could drift from the other. There should be one shared place for this grouping, and all three views should use it.

Today PaySheetsInteractor has a private calculatePayments that takes a surcharge type and a list of PaySheetPaymentRaw. It groups the payments by reason, keeping the order in which reasons first appear, with a null reason as its own entry. Each entry becomes a PaySheetAdditional with a count and a summed amount, and the entries are wrapped in a PaySheetAdditionalGroup. PaySheetsShiftCalculator does the same thing inline. It pairs BONUSES and FINES with their lists, drops pairs whose list is null or empty, and maps the rest through an identical groupBy. Its comment already says the output should match what the period and day show, so the duplication is a maintenance risk.

I'll move calculatePayments into the companion of PaySheetsShiftCalculator, next to the other shared helpers, and import it into the interactor. This is better than leaving it private in the interactor, because the shift calculator has no access to the interactor's instance. The interactor then no longer needs its PaySheetPaymentRaw import. In the shift calculator I'll build the groups with listOfNotNull over bonuses?.let and fines?.let, then keep only groups whose additional list is non-empty.

The edge cases need care. Before, an empty payment list was filtered out before grouping. Now the empty list still produces a group, with no entries, and that group is dropped afterwards. The visible result should be the same: null or empty input gives no group. A non-empty list always yields at least one entry, so nothing else gets dropped. Tests should cover null bonuses, empty fines, a null reason, and the order of reasons, and confirm that the shift output matches the earlier inline version.